The card-adding helper in StationDetailsTest spins its own GlobalScope async on IO and polls until it completes. Several tests carry this same boilerplate or call runBlocking on the main thread, which can hang when a store write waits on one queued from main. I want a single shared way to run such steps.

Right now addCardAndStandAt launches handleSetupIntentCharge with GlobalScope.async(Dispatchers.IO) and then uses StartTest.await to poll until the Deferred is completed. TripInProgressTest does the same for fetchTrip, and elsewhere it calls runBlocking directly on the test thread. That direct form is the risky one. DataStore runs a write in its caller's context, so a write issued while the main thread is blocked can end up waiting on another write the app queued from main, and that deadlocks. The polling form avoids this because await keeps the main looper running, but the same few lines get repeated in each test.

I'm adding one helper on StartTest, offMain(what, step), and calling it here. It runs the step on IO, waits through await, then returns the result via runBlocking on the already-completed Deferred, so that final call never blocks. An exception thrown inside the step should come out of that final runBlocking on the Deferred. TripInProgressTest and its runBlocking calls switch to the helper as well. The card-added step should still finish before the user-fetch loop starts.